The generated-style factories in this module, including the one that builds PostCommentsViewModel from eleven providers, are typed against two unclear types, ed.e_2 for the factory itself and bm.a_2 for every provider. Nothing in the signatures says what contract they follow, so they are hard to read, and it is unclear whether they fit a standard Dagger graph. The factories should be written against the standard Dagger factory and javax.inject provider types. Their constructors, create methods and provider order should stay as they are, so existing wiring still lines up.

Today FeedItemPresenterFactory implements ed.e_2 and holds eleven final fields, postProvider through viewProvider, all typed bm.a_2. The constructor assigns them in declaration order. The static create takes dependencyProvider through dependencyProvider11 and forwards them to the constructor in that same order. The Javadoc warns that the field names don't describe what each provider yields. get() picks the type by position: featureProvider is taken as PlayerViewModel and viewProvider as MapViewModelFactory, for example. The order is effectively the contract.

The problem is only the vocabulary. ed.e_2 and bm.a_2 are names whose meaning is unclear from the code, yet they play exactly the roles of a Dagger factory and a javax.inject provider. I want the signatures to say that directly. So the class implements dagger.internal.Factory, and every field, constructor parameter and create parameter becomes javax.inject.Provider. I use fully qualified names so I don't need to touch the import block, which already carries the view-model imports.

I'm deliberately keeping the raw Provider type rather than moving to Provider<PostRepository>, Provider<PlayerViewModel> and so on. get() already casts each provider's result by position, and the comment documents that mapping. Adding type arguments would mean re-deriving eleven types here and more in the sibling factories. A wrong guess there would move a mismatch from a runtime cast to a confusing compile error, or hide it behind an unchecked cast. It would also widen the change far beyond a type swap. That tightening can come later, per factory. For now, the field names, the count of eleven and the positional order all stay untouched.

The same swap applies across the sibling classes: OnboardingFactory with ten providers, StepFactory with three, PipelineProvider with fourteen, and PriteNexViewModelFactory with sixteen. Each keeps its positional wiring. Beyond those, a few things need checking:
- The body of get() in each factory, which is outside the hunks. It probably calls a method on each bm.a_2 field. If that method isn't named get(), every call must be renamed to javax.inject.Provider's get().
- If the class overrode an ed.e_2 method, its signature must match what dagger.internal.Factory expects.
- Every caller that builds these factories, by constructor or create, and passes bm.a_2 instances. Unless those are already javax.inject.Provider implementations, the callers will stop compiling, so the component or module code that wires them probably moves in the same step.

Edge cases are mostly about order. This constructor has eleven parameters of one identical type, so the compiler can't catch a transposition. I must not reorder anything while retyping. A shifted argument would only show up as a ClassCastException inside get(), or worse, a wrong but compatible object. Null providers behave as before, since no checks are added.

A test should build FeedItemPresenterFactory through create with eleven stub javax.inject.Provider instances, each returning a distinct object of the type its position expects. It should then call get() and confirm a PostCommentsViewModel comes back without a cast failure. It should also assert that the factory is assignable to dagger.internal.Factory. A second case should check that create and the constructor give the same result for the same arguments, to pin the forwarding order. Similar smoke tests for OnboardingFactory and StepFactory would catch the wiring at their call sites.